Hotel tests cannot follow a signed-in user through the app the way a real user would. Signing in on the login screen leads to the main screen, but the hotel list can only be reached from a freshly built main screen. That blocks the end-to-end booking tests now being written (hotel detail, room, price calendar, points payment) and makes the favourites test depend on a detour. The hotel list test should also expect the second hotel's listed starting price to match the backend's current data.

Right now `openFromHome` always builds its own `HomeActivity` with Robolectric, clicks `hotel_rt` and returns the next `HotelListActivity`. Tests that need a user do a side step. `HotelDetailActivityTest` calls `LoginActivityTest.signIn`, waits until `MApplication.getInstance().getUser_2()` is set, then opens a hotel through a brand-new main screen instead of the one the login flow opened. The booking tests I'm adding need the same start from several places, so this pattern would be copied around.

I'll add a `signedIn(phone, password)` helper next to `openFromHome`. It signs in through `LoginActivityTest.signIn`, waits for the user to be stored, and then uses `next` to return the `HomeActivity` that login started. The wait has to come before `next`, because the main screen probably only starts once the login response arrives. I'll split `openFromHome` so one overload takes a `HomeActivity` and the no-argument form keeps its current signed-out behaviour by building one and passing it in. Existing callers keep working. The detail and booking helpers can then chain from one signed-in home and reuse it across visits, as the favourites test now does with `openHotel(home, 0)`. I'm not hiding sign-in inside `openFromHome`, because the plain listing test should stay signed out.

The second row's `to_live_money` now reads "¥50.00起" instead of "¥220.00起". This is probably because the shared test backend's room data changed for the booking scenarios. The listing test should keep checking two rows, the first hotel's name and VIP price, and that price, and then open the detail from the first image.